The in-app notification feature can't be wired through Hilt today. The generated factories, including InAppNotificationRepository_Factory, have no way to receive their providers. The DI module binds nothing and sits on ViewModelComponent. Make the feature's graph injectable app-wide so consumers can get the repository and use cases.

Right now InAppNotificationRepository_Factory holds three mutable Provider fields: inAppProviderProvider, featureAvailabilityUseCaseProvider and mapInAppNotificationProvider. It declares no constructor that takes them. Its get() resolves all three on each call and builds a fresh repository, but nothing ever assigns the fields. I'm giving the factory a constructor that takes the three providers in that order, and making the fields final so they can't be left unset or swapped later. get() keeps its behaviour and still caches nothing.

The same fix has to go into the sibling factories: InAppProvider, MapInAppNotification, the dialog-flow, messages, rejected-messages and alerts use cases, and both analytics classes. InAppProvider also needs @Inject on its constructor so Hilt can build it. The module moves to SingletonComponent and gets @Binds from interfaces like IInAppNotificationRepository to their implementations. A test should check that get() hands back a new instance each call and uses exactly the providers passed to the constructor.